Every calendar theme's three font-style getters (getDayFontStyle, getDateFontStyle, getMonthNameFontStyle) store the Typeface in a throwaway local named font_style and then return it. That adds noise and uses a snake_case name that isn't Java style. The getters should just return the typeface directly, with behaviour unchanged.

In RedGrayCalendar, each of the three font getters calls Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD), assigns the result to font_style, and returns it on the next line. The local adds nothing. Its snake_case name also clashes with Java conventions and will probably keep drawing style-checker warnings. The same pattern repeats across the sibling themes, including BrownCalendar, DarkBlueCalendar, BlackCalendar, GreenCreamCalendar, GrayBlueCalendar, OrangeCalendar, IndigoCalendar and RedBrown. So I'll apply one mechanical fix everywhere: return the Typeface.create call directly.

I could hoist the typeface into a shared field or base-class helper, but that changes when the Typeface is built and how the themes are structured. That goes beyond a cleanup. Inlining keeps each theme's family and style exactly as they are and still calls Typeface.create on every call. No test needs to change. Any check that each getter returns its theme's family and style should still pass.